AutomaticManager is never created by the app, so the foreground/background tracking it provides does not run in practice, and the current lifecycle test only proves that a manager built by hand inside the test behaves. The app should create the manager itself when the application starts, so that activities moving through their lifecycle are tracked and logged under "AutomaticManager". The test should then check the manager the app actually registered, driven by the app's real main activity, rather than a private copy. Otherwise the test passes even when production code never starts the tracking.

Today nothing in the app constructs an AutomaticManager. The lifecycle test makes up for this in its setUp by building one with the Robolectric application and then driving plain Activity instances through their lifecycle. The class comment admits the app builds no manager. So the behaviour being tested, inBackground switching and the onForeground/onBackground reports, is real code that never runs in the shipped app. To fix the gap, the manager has to be created where the process starts. I plan to add `new AutomaticManager(this)` in XQApplication.onCreate, right after super.onCreate. The manager's constructor probably registers its LifecycleCallbacks with the application, and the test's manager lookup depends on that.

After that change the test should stop building its own manager. A second instance would register a second set of callbacks and double the log lines, and it would still leave the app's wiring untested. The test instead extends SdkTestBase so the application under test is the real XQApplication, and it drops its own @RunWith. It reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers and picks out the LifecycleCallbacks entry to reach its manager field. It asserts the manager is not null, with a message saying the app registers its callbacks. Going through the callbacks list follows the actual registration path, so I avoid adding a static accessor just for tests. If more than one LifecycleCallbacks were ever registered, the loop keeps the last one, and the null check catches the case where none is registered.

The activities become MainActivity, the app's entry screen, so the onForeground report comes from the real launch path. I still need to check that the reports helper filters ShadowLog correctly now that SdkTestBase may already produce other logs. The tests should pin down that the first setup yields exactly one onForeground and that inBackground is false.